The SoundCloud screen has fallen behind the rest of the app. It still goes through the old shared connection object, while the other screens now use the app's library object. It also calls the progress HUD, the action bar and the colour lookup through short, unclear method names, and uses a text helper that no longer fits. The screen should build against the current code and keep working as it does today: searching, picking songs, next and play/pause, the HUD, the up button, row colours and the source label. The other list screens are being updated the same way.

Right now the activity talks to the remote side through `ThisApplication.connection`. It registers itself with `setThirdHandler` in `onCreate` and unregisters in `closeSession`. It sends a command byte, then a byte length, then UTF-8 bytes: 72 for a search, and 74 and 75 for the two song actions. It uses the same object for `requestRefresh` and `requestVocalToggle`. The record list and MusicPro screens are moving to `ThisApplication.library`, and that object offers the same send methods, though the record list's handler setter becomes `setFifthHandler` rather than `setRecordHandler`. Keeping this one screen on `connection` would leave it pointing at a member that the rest of the app no longer uses.

The rest of the file has the same kind of problem. `progressHud.j()`, `i()` and `l()`, `R().t(true)`, `R().w(true)` and `ContextCompat.b(...)` are names whose meaning is unclear from the code. The surrounding comments and the usage make the intent plain. The track-list handler checks whether the HUD is showing and then hides it. `searchSongs` and `loadSongs` show it before sending a query. `onCreate` turns on the home-as-up button. The adapter resolves a colour resource for the title. I'll switch these to the readable calls: `isShowing`, `dismiss`, `show`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled`, and `ContextCompat.getColor`. That matches how the sibling screens are being written.

I'm renaming the calls in place rather than adding a `connection` alias on `ThisApplication`. An alias would mean two names for one object, and the other screens are already dropping the old name. The protocol itself doesn't change. The byte codes 72, 74 and 75, and the length-in-bytes framing, stay exactly as they are. Only the receiver changes. The handler also has to stay registered before `loadSongs`, because that call can send the initial "nonstop" search and the reply comes back on message 36.

For the source label, the adapter calls `TextUtil.format(song.source)`. I'll use `TextUtil.capitalize` instead. I'm assuming the label is meant to show the source with a capital first letter, and that this is the helper the code means. Another screen now imports `TextUtil` from `util` instead of `text`, so I still need to check which package this file imports from and that `capitalize` exists there.

A few edge cases need care. `afterTextChanged` calls `dismiss` whenever the field is empty, without checking `isShowing`. I should confirm that dismissing a HUD that isn't showing does nothing harmful. `getSupportActionBar()` can return null if the theme has no action bar. The old calls made the same assumption, so the behaviour doesn't change, but the theme probably still needs a look. In the adapter, the colour is set on every bind so that recycled rows don't keep a previous row's colour, and that has to stay true after the rename. Each sender thread still checks for null before it uses `library`.

A test should check that a search sends byte 72, then the UTF-8 byte count, then the bytes. The comment's example is "nonstop", which sends 7 and then 7 bytes. It should do the same for 74 and 75 with a song's string form. It should confirm that message 36 hides a showing HUD and rebuilds the list, including the empty-list case for a null or empty reply. It should confirm that closing the screen clears the third handler on `library`. Finally, it should check that a row shows its title colour and its capitalised source label.